A test in ServersTest finishes while the background sync it starts is still running. That unfinished work can spill into later tests and make them flaky or fail for no clear reason. The test should only end once the sync has fully finished.

After the sync, the test checks that the item came through with designation "Savon" and prix_vente "500". It then polls with waitFor until textView29 in the stats view reads "0". The sync task probably goes on past that point, and the toast reporting its end has not been raised yet. So the test returns while work is still pending, and under Robolectric that pending work can touch the next test's state.

I don't want to poke at the task's internals or add any hooks to production code. I will wait on something the user can see: the success toast. ShadowToast.getTextOfLatestToast() lets me poll with the existing waitFor until it equals "Succès". That matches the message the app shows when the sync ends, though I still need to confirm the exact string. A short comment should say why the wait is there. No other file needs to change.